The SVIP membership flag is stored and read through a preference key constant that is being retired. Every place that saves or reads this flag, including the profile center tab, needs to use one shared key. Otherwise SVIP users could lose their SVIP status in the UI.

Right now the center fragment sets isSvip from SPUtils.getBoolean(AppConstants.PREF_IS_SVIP). ApiUrls writes that same key from svipFlag==1, and Tab5Fragment and WorkSpanApplyActivity read it too. The reader and the writer only agree because they all name the same constant. I move every one of them to AppConstants.HEAD_SEX_KEY_UNUSED in one change. If I switch the fragment alone, it reads a key nobody writes and always gets false. If I switch only the writer, the other screens go stale. The constant's name is unclear, so before relying on it I need to confirm nothing else stores head or sex data under that key. A collision would mix unrelated values into the SVIP flag.

Stored values on devices are an edge case. If the new constant holds the same string as PREF_IS_SVIP, the flag keeps reading correctly. If not, it probably reads false until ApiUrls saves it again. I need to check whether a migration is needed, and any remaining PREF_IS_SVIP users in files I haven't touched also need a look. A test should pin three cases: after saving svipFlag 1, isSvip is true; after saving 0, it is false; with nothing stored, it defaults to false.